The upload queries in the media sync uploader refer to media-table columns through a scattered set of alias constants on FileIdColumn: MEDIA_ITEM_ID, CREATED_ON, RETRY_COUNT, RETRY_TIME, SEGMENTED_PROGRESS, MEDIA_STORE_ID and DELETED_FLAG. Other classes name the same data differently, which makes it hard to tell which column a query actually reads or sorts by. The uploader, and the other callers of these queries, should use one consistent set of column names throughout. Upload selection, ordering and the columns each cursor returns must behave exactly as they do now.

The uploader builds two cursors over the media table. The first filters on the STATE bit masks, a non-null CLOUD_ID and DELETED_FLAG being non-null. It orders rows with the 0x20 state bit first, then by CREATED_ON ascending, and projects the item id, retry count, retry time, local path, segmented progress, media-store id and media type. The second, queryUploadState, narrows to a single MEDIA_ITEM_ID, orders by CREATED_ON, and mixes literal column strings such as "media_item_local_file_path" with MEDIA_STORE_ID.getColumnName(). The trouble is naming. The same underlying fields are reached through several aliases across the codebase. MediaItemRecord2, SyncDeleteLocalCopyWorker, DeleteMediaItemsTask and WallpaperDbHelper all use their own variants (SERVER_ID, FLAGS, CREATED_TIME, MEDIA_STORE_ID and so on).

I'm settling on one name per column: ID, ENCODED_ON, DELETED, UPLOAD_ERROR_COUNTER, UPLOAD_FAILED_AT, SEGMENTED_UPLOAD_PROGRESS and LOCAL_ITEM_ID, and I'm pointing every reference at those. I could add yet more aliases or wrap the queries in helpers, but that keeps the duplication and hides it instead of removing it. A straight swap keeps each query's shape intact. The where clauses, the STATE mask arguments and the "state bit 0x20 first, then oldest first" ordering stay as they are, so only the identifiers differ.

The edge I care about is that each canonical constant really maps to the column the old alias mapped to. If ENCODED_ON or LOCAL_ITEM_ID resolves to a different column name, the sort order or the cursor projection changes silently. Any code that reads these cursors by column name would then break, and so would the sort order. I still need to check the FileIdColumn definitions for that. I'm leaving the hard-coded strings in queryUploadState alone for now. They are not part of this renaming, but they are probably worth folding into constants later. The sibling files move to the same names together, and any remaining callers of the old aliases will need a look before those aliases can go.

A test should run both queries against a seeded table and assert three things. The returned column names must match today's projection. The row order must put state & 32 rows first and, within each group, the oldest rows first. The itemId filter in queryUploadState must still return only the matching row.